The new Robolectric tests for the drawer and the viewer each need a running MainActivity whose pages have already loaded. Today every test would build and set up the activity on its own, then wait for the page list. A shared way to do this is wanted so tests start from a ready viewer and behave the same way.

The Wait helper already has until(condition, millis), which idles the main looper and polls the condition, and idle(millis), which calls until with an anonymous Condition that always returns false. Tests such as DrawerTest and ViewerTest start from a viewer that has loaded its pages, and ViewerTest starts the activity a second time to check that the saved page reopens. Copying Robolectric.buildActivity(MainActivity.class).setup() and a wait loop into each test would be repetitive, and a test could easily forget the wait. So I'll add one helper that builds and sets up MainActivity, waits up to 5000 ms for the title to contain "/", and returns the ActivityController.

The "/" check relies on the title format, which is "current/last", for example "0/3". It has to return the controller rather than the activity, because callers call get() on it. The helper ignores the boolean from until, so a load that never finishes shows up later as a failed assertion rather than here. While I'm in the file, I'll turn idle's anonymous class into a lambda, which keeps it behaving the same. The tests themselves check the titles and the reopened page.